When a user drags or fades an info sticker in the editor, the sticker code cannot ask the preview to change that sticker's opacity. It cannot redraw the paused frame or learn the video's display size either. Sticker edits should show up in the preview right away, at the correct size.

VideoEditor wraps a VEEditor and today passes through prepare, refresh, play and a few other calls. It offers nothing for a single sticker's alpha, and no way to read the size the video is shown at. InfoStickerController keeps its own bounds and offsets, and it needs a handle on the preview. So I'm giving the controller a public player field that the page sets once it opens. I'm adding thin pass-throughs on VideoEditor: setStickerAlpha calls veEditor.setInfoStickerAlpha, getVideoSize returns veEditor.videoSize as a VESize, and refreshPreview redraws the current frame.

refreshPreview does the same thing as refresh. I'm keeping it as a separate name so the sticker code says why it redraws. Callers must treat player as possibly null until the page sets it. I still need to check what setInfoStickerAlpha returns for an unknown sticker id. A test should show that an alpha change reaches the underlying editor for the given id. It should also show that getVideoSize returns the editor's current size.